The OC4J EJB JAR navigator fetches every label from the EJB resource bundle by bare integers such as 191, 192 and 199. Nothing in the calling code shows which string a number stands for. If the bundle is renumbered, entries are reordered, or someone types the wrong digit, the tree quietly shows the wrong label and nothing catches it. The same bare-number lookups run through the other EJB deployment and editor code. Every label lookup should refer to its string by a meaningful name, so readers can see what is shown and mistakes become visible. What users see on screen must not change.

Today the navigable labels its root node with `EjbArb.getString(191)`. The per-bean child nodes use 192 for environment entry mapping, 193 for EJB reference mapping, 194 for resource reference mapping, 195 for resource environment reference mapping and 196 for message destination reference mapping. The finder methods node for CMP and BMP beans uses 199. Each method builds its array of child Navigables from these labels together with lazily cached panel classes. There are two branches in each method: the orion-ejb-jar-10_0.xsd descriptor version gets one extra entry, the message destination node, and the older version does not.

The trouble is that these integers carry no meaning at the call site. Nearly every method repeats the same five or six lookups. A single wrong digit in one copy would put the wrong label on a tree node, and a reviewer would have no way to notice.

I want to refer to each string through a named constant on `EjbArb`, named after what the string says. The names are `OC4J_NAV_ENTERPRISE_JAVABEANS`, `OC4J_NAV_ENV_ENTRY_MAPPING`, `OC4J_NAV_EJB_REF_MAPPING`, `OC4J_NAV_RESOURCE_REF_MAPPING`, `OC4J_NAV_RESOURCE_ENV_REF_MAPPING`, `OC4J_NAV_MESSAGE_DESTINATION_REF_MAPPING` and `OC4J_NAV_FINDER_METHODS`. One option is to factor the duplicated array-building into a helper. That would be a larger behavioural refactor, with a real risk of getting the version-dependent ordering wrong, so I keep this purely a naming change. Each call keeps its position and its panel class, and the 10.0 and pre-10.0 branches stay exactly as they are. Inlining literal strings is not an option either, because the labels must stay localizable through the bundle.

The constants have to be defined on `EjbArb` with the same values the numbers had. If any value differs, a node silently shows a different label. The same conversion also applies beyond this class: the deployer's log messages, the WebLogic compiler warnings, the EJB profile and deployment-descriptor editor titles and navigation labels, the archive and icon filter names, and the security role mapping tabs. I take each name from the text of its resource, not from the number, which means I have to check the bundle entries rather than guess. One thing still needs a look: whether any resource ids are reached only through computed integers. Those would be missed by a search for literal calls.

There are a few edge cases. `format` calls with arguments, such as the "wrote EJB jar file" message, keep their argument lists and only change the key. The constant `DEPLYER_ERROR_NO_EJB_JAR_SPECIFIED` carries the misspelling "DEPLYER". Whether to correct it now or leave it is unclear, but changing it would break any other callers using that name, so I will check before touching it. Names prefixed `OC4J_` should stay distinct from the generic ones like `NAV_GENERAL`, because the texts may differ.

A test should pin down that each constant resolves to the same string the old integer did. In particular, the root label and the four to six child labels of an OC4J session, entity or message-driven bean node should be unchanged for both descriptor versions, with 10.0 trees still showing the message destination node and older ones not. A check that every `EjbArb` constant maps to an existing bundle entry would catch a typo at build time instead of at display time.